In the touch handling of `AreaSelectLayout`, the local holding the view's layout params is named `lp1` in all three drag branches: left handle, right handle and centre drag. No `lp` or `lp2` exists beside it, so the "1" suggests a second variable that isn't there and makes readers look for one. `BrushPaintActivity` has the same problem with `params1` next to the live window's `params`. This code gets read often when tuning the trim behaviour, so the names should say what they hold. Behaviour must not change: same margins, widths and in/out point results.

In `AreaSelectLayout`'s touch handling there are three branches: `TOUCH_LEFT`, `TOUCH_RIGHT`, and the centre drag that first records `leftToRight` from `mMainLayout.getWidth()`. Each one moves the edges through `left(dx)`, `right(dx)` or `center(dx)` and then fetches the view's `FrameLayout.LayoutParams` into a local named `lp1`. The left and right branches set its width to `originRight - originLeft`. All three set margins of `originLeft`, -1, `mTotalWidth - originRight` and 0, then call `setLayoutParams`. After that they compute `mInPoint` and/or `mOutPoint` from the pixel offsets. Each `lp1` is scoped to its own `if (mCanScale)` block and never sits next to a sibling variable, so the trailing "1" carries no meaning and suggests a second params object exists.

I'm renaming it to plain `lp` in all three blocks. The blocks are separate scopes, so reusing the same short name can't clash. A longer name such as `selectionParams` would also work, but `lp` is the usual Android short form and these blocks are only a few lines long. I'm leaving the repeated fetch-and-set sequence as it is, even though the three blocks could share a helper. The centre branch skips the width assignment while the other two set it, and pulling that into a helper is a structural change that deserves its own review rather than riding along with a rename. The margin values, the -1 top margin, and the rounding of the in/out points stay exactly as they are, including the subtraction of `mHandleWidth*2` for the right edge.

`BrushPaintActivity` needs a different choice. There `params1` lives right beside `params` for the live window, so renaming it to `params` is impossible, and a bare `lp` would be ambiguous. It becomes `touchAreaParams` in both the if and else branches, which makes clear it belongs to `m_touch_area_layout` while still copying height and width from `params`. Before finishing I still need to search the project for other `lp1`/`params1` uses in these two classes, so that I rename consistently and don't leave a dangling reference.

No behaviour changes, so this needs no new test. A successful compile is the main check. Any existing tests for the trim in/out points and the view margins should still pass unchanged, and a quick manual drag of each handle and of the centre should show the same selection box and timestamps as before.